Exporting a query result as SQL INSERT statements writes numeric columns in a form that is not plain. A NUMBER value of 120 should come out as the literal 120, not in any other form. The generated script should read cleanly and run as is.

The new test builds a price table with a NUMBER column and inserts 120 and 30. It selects them through a ResultSetFormatterWrapper and runs InsertFormatter with the table name PRICE, so the output should hold "values (30);" and "values (120);". Today the numbers probably pass through a generic formatting path. That path likely renders a NUMBER as a BigDecimal string, with scale or exponent notation, or as a quoted or localized value, so it no longer matches a bare integer literal. I still need to check exactly how InsertFormatter writes a numeric cell.

I want numeric values written as plain decimal text, for example with toPlainString on BigDecimal, and without quotes. I don't want them to go through the display formatter used for grids or spreadsheets. Trailing-zero and large-magnitude values should not switch to scientific notation. Null should still be written as NULL, and strings should keep their quoting. The test checks that the output contains "values (N);", so it fixes the exact literal as well as the closing punctuation.